The resto order screen still writes and reads sales through the old sales data model, and it no longer fits the current sales storage. Saving a paid resto order should produce a sales header and detail lines in the current shape, with cashier, location, PPN, amount paid, non-cash part, change, outstanding balance, bank and card number all recorded. Voiding a resto order should keep a proper void with its reason and user, not silently delete the sale. Order history should read the current records and mark an order as paid only when nothing is left owing.

Right now `saveOrder` builds a `JualHeadModel` with many old fields: `kodeSo`, `noStruk`, `totalAkunPiutang`, `lunas`, `cashAmount`, `exchangeAmount`, `dpp`, `dppOther`, `operatorBayar`. It folds `pajakDaerah + service` into one header column, puts PPN in `dpp`, and always writes a null card number. `bangunDetailResto` fills `JualDetailModel` through `noDetailTrx`, `ttlHargaJual`, `qtyKonversi` and `syncStatus`. Both models have moved to a new field set, so this file has to be mapped onto it. The repository calls `saveTransaction` and `deleteTransaction` have to change too, as do the `jualDao` queries used for history.

For the header, I give it an id of `JH-` plus noTrx and record the session user, `restoLokasi`, subtotal, `discAkhir`, `ppn`, total, `bayar`, `nonTunai` (the card part), `kembali` and `sisa`, plus the bank account from `akunBankNota` and `noKartu`. I still need to check that `noKartu` reaches `saveOrder` as a parameter. I work out `sisa` once as the grand total minus the amount paid, floored at zero. That keeps an overpayment from showing as negative debt, and the old piutang figure used the same rule. Regional tax and service now only feed the total, so I update the doc comment to say that.

In `bangunDetailResto` the line id stays `noTrx-n`, with n counting from 1. HPP still comes from the supplied map first, then master data, then 0.0. `subHpp` and `subTotal` keep rounding to two decimals with `Math.rint`. The cart quantity is an integer, and the new detail model probably wants a Double, so I convert it before multiplying. `konversi` becomes the factor 1.0 and `baseSatuan` takes the master's unit. I widen `masterByKode` to allow null values so a missing master row can be passed in. The defaults then apply: bkp 0, point enabled 1, and the default location.

I take both repositories through `RepositoryHelper.switcher` instead of calling them directly. Sales and item lookups then go through whichever backend is active, not one fixed store. `voidOrder` already took `reason` and `userId` but ignored them. Now it calls `voidJual(noTrx, reason, userId)`, so the void is recorded instead of the sale being dropped. I keep the order the same: the table is freed first, and a blank noTrx skips the void so the call can free a table alone. The partial-failure problem in `saveOrder` stays as it is, and its comment stays accurate.

For history I switch to `selectHeads(0, dari, sampai)` and keep the `FB-` prefix filter. The meaning of the leading 0 argument is unclear to me, so I need to check it in the DAO before relying on it. The `RestoHistoryItem` field is now `total`, and paid status comes from `sisa <= 0.0` rather than a flag. The detail load calls `selectDetails(noTrx)` and drops the in-memory `isDeleted` filter. I have to confirm that the DAO query excludes deleted or voided lines itself, or the history modal would start showing them.

Tests should cover these points. First, a built detail line has the expected id, `no`, rounded subtotals and Double qty, and the fallbacks work when a master entry is null. Second, the header's `sisa` floors at zero and matches the grand total minus payment, and history marks an order paid exactly when `sisa` is zero or below. Third, `voidOrder` passes reason and user through to `voidJual`, and a blank noTrx frees the table without calling it.